Code that uses the Once library imports it under misleading aliases such as TimestampStore, AnalyticsTracker and OnceFlags. AnalyticsTracker is especially confusing because a real analytics class exists. Every file should refer to the library as plain Once so readers can tell which calls are persistence flags.

In the ring dialog fragment, the per-device wait window is checked through TimestampStore.beenDone with TimeUnit.SECONDS, durationSeconds and a "RING_LAST_PLAYED_" key, and the last play time comes from TimestampStore.lastDone. Both names are really jonathanfinerty.once.Once behind an alias. Other files alias the same class as AnalyticsTracker or OnceFlags. One of them also imports analytics.AnalyticsTracker as Analytics, so the name AnalyticsTracker means different things in different files, and readers can mistake flag writes for analytics events.

I will drop the alias and use Once directly at each call site. I won't pick one new shared alias, because any alias hides what the library is. Behavior stays the same: the keys, time units and arguments do not change. I still need to check the files not yet touched for leftover aliased imports, and for any local name that would clash with Once. A build, plus the existing tests for the timed beenDone checks, is enough to confirm this.